The upcoming live stream API for an artist has two problems. First, each call to fetch the first page or the next page builds its own Volley request queue, so paging through a list or opening artist screens repeatedly keeps spinning up new queues and worker threads. Second, when the server's reply cannot be parsed, for example because the "response" or "message" key is missing, the error is only printed and no listener callback fires, so the screen waits forever. Requests should go through the app's shared request queue, and a malformed reply should be reported to the listener as a server failure.

Right now `onArtistUpcoming` and the next-page method each call `Volley.newRequestQueue(context)` every time they build a request, then add a single `StringRequest` to that fresh queue. A new queue sets up its own cache and its own dispatcher threads. Pagination can call the next-page method many times in one session, so this cost adds up, and each queue holds onto whatever `context` the constructor received. The project already has a `VolleySingleton` helper in `com.velravio.user.helper` that exposes `getInstance(context).addToRequestQueue(...)`. I want both request paths to go through it so the whole app shares one queue. I could keep a queue in a field of this class instead, but that still gives one queue per API object, and other callers in the app probably already use the singleton. Once the change is made, the `RequestQueue` and `Volley` imports are unused and can go.

The second problem is in the `onResponse` handlers. Both the first-page and next-page handlers wrap the parsing in a try/catch on `JSONException`, and the catch only calls `printStackTrace()`. The existing comment says it plainly: if either required key is missing, `getString` throws, the exception is swallowed, and no listener method runs. The UI never hears that anything went wrong, so a loading state can hang. The listener already has `onArtistUpcomingLiveStreamServerFailed`, which takes a message string. I'll call it from both catch blocks with `e.getMessage()` and update the comment to match. Passing the exception message isn't a friendly user-facing string, but it fits the callback's signature. Whatever implements the listener decides what to show the user.

There is one edge case. A `JSONException` could be thrown partway through parsing, after a success callback has already run. That would mean the listener gets both a success and a failure call. I'll need to check where the success callbacks sit within the try block. If they come last, this can't happen. The error listener path is unchanged. The singleton's `context` handling should also get a quick look to confirm it uses the application context, but that code lives outside this class.

A test should feed each handler a body that lacks "message" and check that `onArtistUpcomingLiveStreamServerFailed` fires exactly once. It should also check that a well-formed response still reaches the success path, and that repeated paging calls don't create new queues.